CoinPayAdapter looks up its checked-pay icon and its item layout by raw integer IDs. Those numbers break whenever resources are regenerated, and nobody reading the code can tell which assets they point to. The adapter should refer to these resources by name.

Right now CoinPayAdapter loads checkedIcon with ContextCompat.getDrawable using the bare integer 2131624322. onCreateViewHolder inflates the row from 2131493055. Literal IDs like these are only valid for one particular build of the R class. If resources are added or reordered, the numbers can silently point at the wrong drawable or layout, or fail at runtime. They also hide what the adapter actually shows. The fix is to use the generated constants R.mipmap.icon_pay_checked and R.layout.item_coin_pay. These are the resources the numbers are probably meant to be, and I should confirm that in the resource folders. Keeping literals with comments would not help, because they would still drift.

The same clean-up applies to sibling adapters, dialogs and activities, which get the same treatment together. In some files I may need to add an import of the app's R class. I should check that CoinPayAdapter already resolves R, and that both resource names exist with the expected types. The behaviour should not change, so a quick check is enough: the row inflates and the checked icon appears on selection.